The About screen's row click handler calls a slide-transition helper through an unclear class, `c.c.a.a.a_2`, and its method `b`. Readers can't tell what the call does without digging further. It should call the animation library by its real, readable API, with the transition behaviour unchanged.

Right now `AboutItemClickListener.onClick` opens WhatsApp help only when `position == 0`. Then, for every row including row 0, it calls `a_2.b(adapter.context)`. From the other screens that handle menu exits, `a_2.a(this)` corresponds to `Animatoo.animateSlideLeft`, so the `b` variant here is probably the matching slide-right transition. The fix is to import `com.blogspot.atifsoftwares.animatoolib.Animatoo` and call `Animatoo.animateSlideRight(adapter.context)`. The comment should name the real method.

The row-0 condition stays as it is, and so does the fact that the animation runs after the branch for every row. I'm only swapping the name. Other files that use the same kind of unclear names need the same treatment: `MainFrag` and `EditingTransferActivity` use `a_2.a` for slide-left, and there are others for Volley, Gson, Jackson and preferences. `adapter.context` must still be an Activity, or Animatoo's override is unlikely to take effect. That's worth checking. A test should confirm that clicking row 0 opens WhatsApp help and that every row still triggers the slide-right transition.